The orders list binds the wrong views. Empty, login and error messages are written into the list header ("图库订单 · N 笔") instead of the message text. The Kotlin loaders also cannot find the header or the loading spinner under the names they use. Both problems need fixing so the orders screen shows its messages in the right place.

Today the `ListScreenBinding` constructor stores its `emptyText` argument straight into the `emptyText` field. The view that arrives in that slot is the list header. The view that actually holds the empty, login and error text comes in through the `titleText` slot. Both callers read `binding.emptyText` expecting the message view, so their messages end up in the header. The loaders also expect the header as `summaryText` and the spinner as `loadingView`, and neither field exists yet.

I could reorder the constructor parameters or change how each call site looks up its views. Instead I'll keep the signature and remap the fields inside the constructor, so `OrdersActivity` and any other caller stay untouched. `emptyText` will alias the view passed as `titleText`. `summaryText` will take the argument in the emptyText slot, and `loadingView` will alias `progressBar`. `titleText` and `progressBar` keep their current meaning, and since `emptyText` and `titleText` then point at one view, a write through either field lands in the same place. A test should build the binding with distinct views and check each of these mappings.